The scene-list screen extends its own module-local fragment base class. That base names its lifecycle hooks differently from the other scene screens (cool-down, network test, hotspot sharing) and still calls the host fragment through short, opaque accessors. As a result, each scene wires its intro, outro, data-observation and result callbacks in its own way, and the shared scene flow cannot drive them the same way.

This screen should move onto the common scene fragment base that the other scenes are adopting. Its behaviour should stay exactly as it is today.

Today SceneListFragment extends a BaseFragment from its own package. It overrides hooks named observeDuration, notifyResult, showAnimation, showLoadingState and loadSavedList, and reaches the base through getDataBinding and getSceneViewModel. It also talks to the fragment framework through terse calls: E1() for the hosting activity, f0() for the view lifecycle owner, z() for a fragment manager typed as o_2, s() for the activity and J0() as a teardown hook. The other scene fragments are being pointed at one shared base. That base exposes observeData, onResult, playIntro, playOutro, initData, getBinding, getViewModel and the androidx-style getters. This fragment has to speak the same vocabulary, or its overrides stop overriding anything.

Most of the work is renaming against the new base. observeDuration becomes observeData. notifyResult becomes onResult, which still forwards to the stored callback. showAnimation becomes playIntro. showLoadingState becomes playOutro. loadSavedList becomes initData. J0 becomes onDestroyView and still calls clearCache. The framework calls map to requireActivity, getViewLifecycleOwner, getChildFragmentManager and getActivity, and the manager type becomes androidx FragmentManager. I keep playAnimation with its current name and @Override. I still need to check that the shared base declares it with that exact signature.

The one real collision is getViewModel. The shared base already has a getViewModel that returns the ScenesViewModel. This fragment also has its own public getViewModel returning the lazily built JunkViewModel. Both cannot coexist with different return types, so I rename the local one to getJunkViewModel. Then every use that meant the junk model (total size data, task data, setItems) goes through getJunkViewModel. Every former getSceneViewModel call goes through the inherited getViewModel. It is easy to swap these by mistake, because watchProgress takes the junk model's task data while being called on the scenes model. I could instead keep getViewModel for the junk model and reach the scenes model some other way. But that would diverge from CoolDownFragment and the other scenes, which rename their own accessor in the same pattern.

The static helpers getListViewModel and getBinding(SceneListFragment) stay in place so the anonymous classes keep compiling. They now delegate to getViewModel and getBinding. createViewModel still scopes ScenesViewModel to the activity, now obtained via requireActivity, so scenes sharing that activity keep sharing one instance. In initData the saved list is pushed into the junk model before super.initData runs, and I keep that order, since the base probably triggers work that reads those items.

Edge cases to preserve. A stored bus value that is not a List still becomes null. The TaskFragment is committed into Ids.task_layout only when task data is non-null, now through the child fragment manager. The toolbar back handler tolerates a null activity. Observers are tied to the view lifecycle owner rather than the fragment, so they detach in onDestroyView. Callers elsewhere that referenced the old hook names or the old public getViewModel on this class also need updating. I still need to search for them.

A test should confirm a few things. The base's hooks reach this fragment's overrides. The size text and unit text are made visible in playIntro and hidden in playAnimation and playOutro. onResult forwards the boolean to the registered callback. A TaskFragment is added only when task data exists. The toolbar title comes from the current scene meta. clearCache runs when the view is destroyed.